API-level checks and annotations across the codebase use bare integers such as 26, 24, 23, 21 and 9. Readers have to remember which Android release each number means. The version gates should name their release, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In DownFileService, createNotificationChannel is annotated with @TargetApi(26). The notification setup only creates a channel when Build.VERSION.SDK_INT >= 26 and no channel with CHANNEL_ID exists yet. The number 26 is Android 8.0, which the Chinese comment states, but the code doesn't. Build.VERSION_CODES.O has the same value, so I'll use it in both places. Then the annotation and the runtime guard name the same release and cannot drift apart unnoticed.

The same cleanup applies elsewhere: N for 24 in the storage helper and the Html.fromHtml guard, M for 23 in the permission check, LOLLIPOP for 21 on the WebView overrides, and GINGERBREAD for 9 in the HTTP client. Other files with bare numbers probably still need a look. The constants are compile-time ints, so comparisons and lint behaviour don't change. Nothing needs a new test. Existing behaviour on devices either side of each threshold should simply stay as it is.